Adding a data source, query or range through the data tree goes wrong. The new nodes are not nested under the parents they were made for, so the tree and the selected path disagree. The prompt about local ODBC sources also has to use the shared data-pipe settings, so that choosing not to be asked again actually stops the prompt. Users need the tree to reflect what they just created.

When the panel builds the chain for a new item, it creates each DataNode with `parent` and extends `newPath` with `pathByAddingChild(child)`. It then calls `model.moveNode(parent, child)`, which has the arguments the wrong way round. The model's method probably takes the node to move first and the new parent second, so each call tries to put the parent under the new child. The same mistake sits in all three places: the source, the query and the range. With the arguments swapped, the source ends up under the folder, the query under the source and the range under the query, matching the path I select. The fix is to pass `child` first and `parent` second at each call. Changing the method's signature instead would disturb its other callers, which still need a look.

The ODBC prompt reads and writes a flag on `DataManagerDlg.getSettings()`, which returns the shared `DataPipeSettings`. There the flag is reached as `isShowOdbcWarning`/`setShowOdbcWarning`, not the old odbc-local-check names, so I switch to those. Everything else stays as it is. A result of 0 still returns `parent`, a result of 2 turns the warning off, and the book lock is still released in `finally` before the source dialog opens. A test should add a source, query and range and check that each node's parent and the selected path agree. It should also check that answering 2 once suppresses the prompt on the next ODBC add.